After "submit" on the fueling code screen, the app moves to the status step. It then stays on whatever session status the pump first answered. The screen never learns that fueling is progressing or has finished. Users should see the status keep updating while the pump works. Once the session is fueled, they should be taken on to pay for it.

Today kind 3 of CoroutineStateMachine asks for the pump code. On a successful answer it stores the returned fuelSession, sets the status to ContentScreen and emits SessionReady. The screen's collector only reacts to that by navigating to the status step. Nothing after that reads the session again, so the status step shows a snapshot. The screen is also going to poll: on each SessionUpdated it either schedules a re-read via DelayedAction 16 after 1.5 s or, when the status is FUELED, opens FuelingCheckoutActivity with the session. The view model's loadSession(Long) is also being changed to emit SessionUpdated after each successful read. So the polling loop needs a first SessionUpdated to start it. The natural place is right after SessionReady here, since this is where the first session comes back. Emitting from here keeps the start of polling and every later read going through one event, rather than giving the screen a separate "start polling" path.

The events flow has extraBufferCapacity 1. With two back-to-back emits, I probably need to check that a suspended emit waits for the collector rather than dropping the event. The order matters: SessionReady must navigate before SessionUpdated starts polling. A failed call still sets ErrorState2 and emits nothing, so no polling starts. A test should pin down that a successful submit emits SessionReady then SessionUpdated, and that a failure emits neither.